The not-yet-invoiced records list gets out of step with the user's selection. After a pull-to-refresh the selection is cleared internally, but the "立即开票（n）" button and the total amount still show the old values. If the refresh fails, the old rows stay visible but the page counter is already reset. Checkboxes do not reflect what is actually selected once rows are scrolled or recycled. Loaded-more rows are not reliably announced to the list. Selection, totals and paging should always match what the user sees, and nothing should be submittable when nothing is selected.

When the user pulls to refresh, the `onRefresh` handler sets `pageNo` to 1, sets `isRefresh`, clears `seclectList`, zeroes `money` and calls `getMoneyList`, which requests `pageNo`. Nothing updates `btnInvoice` or `tvInvoiceMoney`, so they keep showing the previous count and amount until something else touches them. In the adapter's bind, `check_select` is always forced to false. That means a selected row loses its tick whenever it is rebound, such as after scrolling, even though its pkId is still in `seclectList`. On load-more, the handler appends to `invoiceDatas` and calls `notifyItemRangeChanged(tempSize, invoiceDatas.size())`. That tells the adapter existing items changed, when in fact new ones were inserted, and the count passed is the total size rather than the number of new rows.

The paging problem comes from resetting `pageNo` before the request succeeds. If the refresh fails, or returns a non-ACK code, the old rows are still on screen, but `pageNo` already says 1. The fail handler's own comment assumes `pageNo` is unchanged so the next load-more repeats the same page, and that assumption breaks here. My approach is to leave `pageNo` alone when the refresh starts. `getMoneyList` will ask for page 1 whenever `isRefresh` is set, and `pageNo` moves to 1 only in `getNotInvoiceMoneyDataSuccess`. I prefer this to resetting early and restoring on failure, because there is no saved value to manage. Probably `isRefresh` is cleared later in the success path, and I still need to confirm that so the next load-more uses `pageNo` again.

The selection is cleared as soon as the refresh starts, and I am keeping that. The clear is what prevents stale pkIds from being submitted. What I am adding is an immediate update of the button text and formatted amount from the now-empty list and zero `money`. I am also binding the checkbox from `seclectList.contains(item.getPkId())` instead of a constant false, so a rebound row shows its real state. Because the selection is gone even when the refresh fails, both the non-ACK branch and `getNotInvoiceMoneyDataFail` need to call `notifyDataSetChanged` when `isRefresh` is set. Otherwise the old rows would keep showing ticks that no longer mean anything. For load-more I will call `notifyItemRangeInserted(tempSize, invoiceBeans.size())`.

In `onClick`, the guard currently checks only `money <= 0`. I am also blocking the action when `seclectList` is empty. Today a zero `money` already covers that case, but checking the list directly does not depend on the running total being kept in step.

Tests should check several things. The counter reads zero and the amount reads zero right after a refresh starts. A failed or non-ACK refresh leaves `pageNo` as it was and unticks every visible row. A successful refresh asks for page 1 and sets `pageNo` to 1. Load-more announces exactly the inserted range. A selected row stays ticked after being scrolled away and back. Tapping the invoice button with nothing selected shows the prompt and does not submit.